Callers show a list's loading and empty states through several differently named helpers: showLoading(view), showEmptyView, setEmptyView, showEmpty, and showLoading misused for empty states. Their parameter names differ too (resId, reload, onRetry, image, message). This is confusing and error-prone. Kotlin callers should use one consistent, receiver-style way to show loading and empty states on a RecyclerView.

This fragment's observeContacts calls showLoading(binding.recyclerView) with the list as an argument. When the filtered contacts end up null or empty, it calls showEmptyView(binding.recyclerView, resId = layout_im_list_empty_new_no_bg, reload = { observeContacts() }). Other screens do the same job through differently named functions whose parameters also differ. Because the callers are Kotlin, I am moving them to receiver-style extensions: recyclerView.showLoading() and recyclerView.showEmptyState(...), with named, defaulted arguments and plain lambdas. That is cleaner than adding yet another overload to each older helper.

Here the change is small. The import switches to app.common.showEmptyState. The resource passes as layoutRes, and the reload lambda becomes onActionClick, which still calls observeContacts() so the retry behavior is kept. The default showLoading uses the list loading layout. Every other caller has to move as well, some of them in other packages. A test should check that an empty contact list shows the no-background empty layout, and that tapping its action re-runs the load.